Every Robolectric test class has to remember to call AbsoluteDbPlayer.init() before each test. If it doesn't, EarAction.onTerminate throws when it releases a player that was never made. That per-class boilerplate is easy to forget when adding tests. The test app itself should handle this, so test classes need no player setup at all.

Today each test class, such as ChartAdapterTest here and the others like it, has a @Before that calls AbsoluteDbPlayer.init(). The only reason is the comment's point: EarAction.onTerminate releases the player after each test, and that throws unless a player was created. The need comes from the application's teardown, not from anything these tests use. Putting it in each test class spreads one app-level concern across many classes. One option is a shared base test class, but that still relies on every class extending it. Robolectric uses "Test" plus the application's name as the app when such a class exists. So I can add TestEarAction in com.solrito.earaction that overrides onTerminate to call AbsoluteDbPlayer.init() and then super.onTerminate().

With that in place, I remove the setup from ChartAdapterTest and the other test classes. In ChartAdapterTest only the init call, its comment and its import go; the @Before stays because it still builds the activity and WebView. In classes where the @Before only did the init, the method and the org.junit.Before import go too. One case needs a look: if a test already made a player, init is called again before release. I should check that init tolerates this. The existing tests passing without any per-class setup is the check that matters.